View code imports its show/hide helpers (setGone, setVisible, setGoneOrVisible and similar) from several different packages, so the same calls come from different places in different screens. All views should use one shared helper package, so the code is consistent and easier to maintain.

LobbyView already imports setGone, setGoneOrVisible and setVisible from app.common.util, the target package. So it needs no change in meaning. Most of the other views are moving to app.common.util from app.common.util.view, app.common.util.ext, de.ralnelin.commons.util, app.util.view or app.common.ui.util. Where their old calls had different names, such as gone/visible, debug and isVisible, those calls are updated too. In each of those files the new app.common.util imports sit as a group at the end of the import block. I move the three imports in LobbyView to the end as well, so every view reads the same way.

This is only a change of position, and Kotlin import order does not affect how names resolve. The calls to setGone, setVisible and setGoneOrVisible stay exactly as they are. If the project checks import ordering, that rule still needs a look. There is no behaviour to pin in a test here. What matters is that the module still compiles once all the migrated files resolve against app.common.util.